The status parsing in CreateLessonOCRService reads the HTTP response through the opaque accessors `f()`, `a()` and `b()`. That makes the success check, body extraction and error-code mapping hard to follow and fragile. It should use the Retrofit `Response` API's readable names, and its behaviour should stay the same.

Right now parseStatus checks `response.f()` to decide success and casts `response.a()` to StatusOCRModel. When isError flags the status, it builds an ErrorModel with the status, text and `response.b()` as the code, then throws MilerioResponseException. Anyone reading this has to guess that `f`, `a` and `b` mean success, body and HTTP code. The Javadoc even repeats `response.b()`, which spreads the confusion. I'm switching to `isSuccessful()`, `body()` and `code()` on Response. I'm not wrapping the obscure calls in helpers, because that only hides the problem.

The logic stays the same. The cast, the isError branch, the ErrorModel fields, and the fallback to ErrorHandler with its UnsupportedOperationException all stay as they are. The comment should name `code()` too. The Response type this file imports probably needs checking so those methods resolve. Other callers that use the same short accessors probably need the same rename. A test should pin down that an error status comes out as MilerioResponseException carrying the HTTP code, and that a non-error status returns the model unchanged.